The pending-order screen's tests cover only one scenario today: the server assigns a car, and the driver's name and the plate appear. The rest of what a customer does while waiting has no coverage. That includes auction offers from drivers (declining one, accepting one), adding to the price, cancelling after confirming, the driver's chat messages with the unread count, calling the driver, sharing the trip link, and the screen changing as the status moves from accepted to arrived to in progress. These are the flows users depend on most, so they should be tested end to end against the fake dispatch server.

Right now the test class has a single test, theCarTheServerAssignsIsShownWithItsDriver. It reads views through the decor view with two private helpers. One reads a TextView's text. The other, `shown`, compares visibility to View.VISIBLE. That visibility check is too weak for the phases I want to assert. A view can be VISIBLE while its parent layout is hidden, so "the cancel button is gone while the trip is in progress" or "no message button" could pass or fail for the wrong reason. I'll switch `shown` to isShown(). Both helpers will take the Activity directly instead of a root view, and I'll make them public, since other screen tests can probably use them too.

The auction test needs timing that behaves like a device. Each offer carries a countdown bar that lasts 30 seconds. Robolectric's Choreographer normally runs animations straight to their end at the next looper idle, so the offers would probably expire before the test can act on them. I'll pause ShadowChoreographer during setup so animations advance with the driven clock. That has a side effect: ButterKnife's debounced click handling waits for a frame before it accepts another click. So I'll add a `tap` on Device that asserts performClick succeeds and then runs the driver for 100 ms. Without that pause, back-to-back taps would quietly swallow the second one.

Some controls don't use a click listener. The "+10" price control seems to react to touches, so I'll dispatch a real ACTION_DOWN then ACTION_UP pair, not call performClick. To check what sits inside list rows and chat bubbles, I'll add a `texts` helper that collects the text of every shown TextView under a view. It skips hidden subtrees, so it only reports what the user actually sees.

Here is what each test should pin down. In the auction test, three offers appear. Declining the first removes it and the server records it as "declined". Tapping the next offer's progress bar accepts it: the driver's name shows, the list goes GONE, and the order takes that offer's cost. This test runs on a phone-sized qualifier (w411dp-h891dp) so the RecyclerView actually lays out all three rows. In the added-cost test, the "+10" label is present, the price updates, and the trip's additionalCost on the server is 10. The cancel test confirms through the dialog's okk button, lands back on MapAddressPickUp, and checks the order is CANCELED and its active-job row is gone. The chat test checks the "+1" unread badge and the greeting preview, then opens ChatActivity, sends a message, and waits for exactly one reply starting with "OK.". The call test grants CALL_PHONE and expects a dialog listing two numbers, where the first yields ACTION_CALL to the encoded car phone. The share test expects a chooser wrapping ACTION_SEND with the origin plus "/taxi/share/" plus the trip's public token. The phase test steps through the statuses. Accepted shows the driver and the message button and hides the price change. Arrived shows the car_has_arrived text and the free-wait countdown, and cancel stays available. In progress shows nice_trip, hides cancel, and hides messaging.

All of this leans on the fake dispatch. It has to provide offerDelay, offers with a status and cost, advance, rooms with messages, replyDelay, publicToken, origin(), and the "auctionEnabled" service flag. It also needs driver helpers like nextStarted and the app field. These probably already exist in the harness, but I should confirm each one before relying on it.

I'll use until() with generous timeouts rather than fixed sleeps, because network round trips go through OkHttp against the fake server, and a fixed sleep would make the tests flaky.